The header comments on the throwing ValueEncoder handlers are stale. They say encode throws what Messages.error returns and that descriptors register in CodecMode.DEFAULT. The code throws Messages.unsupported(message). The comments should name what the code actually uses, and the second encode parameter should carry a clearer name.

In FourEntryThrowingHandlerC, encode already does `throw Messages.unsupported(message)`. The class header still claims it throws what Messages.error returns. It also says the static block registers EncodedField descriptors 1 through 4 in CodecMode.DEFAULT. The header should say NumberEncoding.DEFAULT instead, which is the name the sibling handlers are also switching to. The comment probably went stale when those names changed. I am fixing the text rather than the behavior, so the throw stays exactly as it is.

I am also renaming encode's second parameter from `details` to `context`. Encode ignores it, so this changes nothing at runtime. It does keep the name consistent across the OneEntry, TwoEntry, ThreeEntry and FourEntry handler families, which all get the same edit. The ValueEncoder interface's parameter name still needs a look so everything matches. Tests only need to pin down that encode still throws the Messages.unsupported exception for any message.